The CAN communication screen's view model no longer compiles, and neither do several other view models in the same module. I want it to build again with the steering wheel angle still rounded to two decimals half-even, so the screen shows the same value as before.

Two things in this view model break the build. It imports `receiveAsFlow` from `kotlinx.coroutines.channels`, but the extension lives in `kotlinx.coroutines.flow`, so the import doesn't resolve. The other problem is the angle conversion. The code builds a `BigDecimal` straight from `TractorParametersEvent.tractorWheelsAngle` and then calls `setScale(2, RoundingMode.HALF_EVEN)`. That field is probably no longer a `Double`, so the constructor call no longer matches. Another view model is being fixed alongside for drift in state and model field names.

I'll convert the angle with `.toDouble()` before the `BigDecimal(Double)` constructor rather than use `BigDecimal.valueOf` or go through a string. The existing comment relies on the constructor keeping the exact binary value, and `valueOf` would round through the decimal string instead. Widening to double adds no error of its own. A test should pin the displayed rounding for an exact half like 0.125 → 0.12 and for an ordinary value. It should also check that 2.675 still ends up as 2.67 once it comes through the field's current type.